The recordings home screen needs its presenter and pager-page interactions renamed so that they say what they actually do. At start-up and on pull-to-refresh, the screen warms a recordings cache. After a cancel, the visible page should reload its recordings rather than merely "handle a cancel result". Clearer names matter for maintenance.

Right now the fragment injects itself, attaches to the presenter and calls heatUpRecordings on creation. onRefresh makes the same call. After a recording is cancelled, it looks up the current page through pagerAdapter.instantiateItem, casts it to RecordingsPagerInstanceFragment, calls onCancelRecordingResult with the success flag, and hides progress. The names hide the intent. The presenter call is really about warming a cache, and the page callback is really a reload of that page's recordings that is parameterised by whether the cancel succeeded.

I am renaming at the call sites to heatUpRecordingsCache and loadRecordings. Control flow stays the same, including the null check and the hideProgress call. The presenter and RecordingsPagerInstanceFragment need matching renames, and any other callers probably need updating too. The cast still assumes every page is a RecordingsPagerInstanceFragment. Tests should confirm that creation and refresh both trigger the cache warm-up, and that a cancel result passes its flag through to the current page's reload.